In the work order details screen, the field that holds the device's warranty expiry ("protect time") from the server is named PaulTime. That name says nothing about what it holds and breaks the lowerCamelCase style of the other fields, such as phone and sncode. It is used in the validation before opening the maintenance order screen and passed on to that screen, so a reader can easily misread it. Please give it a name that matches its meaning. Behaviour must stay exactly the same.

The activity has a private String field PaulTime. It is set from bean.getProtecttime() when the detail data is bound, right after tvProtecttime shows the formatted date. openMaintenanceOrderActivity reads it in two places. It is the last check in the validation chain, which shows "设备到保时间不能为空" when it is empty. It is also the value placed in the intent under the "protecttime" extra. The name PaulTime does not describe any of this, and its capital first letter looks like a type name rather than a field. The comments even have to explain that PaulTime is the raw server value.

I'll rename it to protectTime, which matches getProtecttime, the "protecttime" extra key and the tvProtecttime view. I'll update the declaration, the assignment, the isEmpty check and the putExtra call, and also the comment in openMaintenanceOrderActivity so it names the field correctly. AppointTime has the same capital-letter style. I'm leaving it alone to keep this change small. The extra key string "protecttime" must stay the same, because the receiving activity probably reads it by that literal. The field is private, so no other class can refer to it directly. A search of the project for PaulTime is still worth doing in case some other code builds it by reflection or has a copy of it.

Behaviour does not change. The raw unformatted value is still checked and passed on, and the order of the checks is kept. A test should confirm three things. An empty getProtecttime() still shows the protect-time toast. A filled one still reaches the next screen with the raw value under "protecttime". The other extras, such as orderId and info, are unchanged.